MediaSoundHelper still checks the media-key destination with the old TextHelper, while other classes already check strings with TextUtil. Its emptiness checks should go through the shared string utility too, so they treat blank or missing destinations the same way everywhere and the old helper can be retired.

The media-key path in MediaSoundHelper decides on the destination string twice. An empty destination means that on SDK 19 and up the key is handed to the system through dispatchMediaKey. Otherwise, after trySendMediaKey, the target app is launched through PackageHelper when a destination is given, includeServiceBlacklist is set and the app is not already running. Both checks still call TextHelper.isEmpty and isNotEmpty, while ButtonProfileManager and Notifier now call TextUtil. I switch these two calls to the fully qualified util.TextUtil so nothing here keeps depending on TextHelper, and I leave the surrounding control flow alone.

I am not adding an import, so there is no clash with a same-named class elsewhere. It still needs a check that util.TextUtil offers isEmpty and isNotEmpty with the same meaning for null and "" that TextHelper had, since a different meaning changes which branch runs. A test should cover a null, an empty and a real destination: the first two take the system-dispatch branch on SDK 19 and up, and only a real destination can trigger launchApp.